Robolectric test classes that talk to the shared test server can leave server work unfinished when a test ends, so that work can spill into the next test and cause flaky or order-dependent failures. Each test should finish with the server in a settled state.

Right now AccountTest, like the other Robolectric suites (MyOrderTest, StartTest, CarTest, HomeTest and the rest), only has @Before setup, if any, and no teardown. Tests trigger requests through TestServer, for example TestServer.login. Anything still in flight when a test method returns is probably left pending. The next test in the same JVM then inherits that state, which could explain results that depend on run order. TestServer.settle() needs a look to confirm it waits for or drains outstanding work without resetting seeded data that later tests rely on.

I'll add a JUnit @After method named settle that calls TestServer.settle() in every suite. That is more reliable than remembering to settle at the end of each test. A shared base class would also work, but a small method in each class keeps the runners as they are. I need to import org.junit.After everywhere, including classes with no @Before, such as CompanyTest, MessageTest and DispatchTest. A good check is to run the suites in different orders and confirm the results stay the same.